The phenotype service client is built on a base class with one-letter method names. A reader cannot tell which hook supplies the service descriptor, which wraps the binder, and which names the start action. Other Play-services clients need to follow the same readable contract, so it should read clearly.

PhenotypeClient extends com.google.android.gms.common.internal.c and overrides s(), i(IBinder) and t(). The comments explain them: s() gives the binder interface descriptor, i() turns a binder into a local service object or a proxy and returns null for a null binder, and t() gives the intent action that starts the service. The base class is being given meaningful names: GmsClient, getServiceDescriptor, createServiceInterface and getStartServiceAction. Every subclass's overrides therefore have to move with it, or the @Override annotations will stop compiling. I am keeping the method bodies exactly as they are. Only the declarations and the superclass change, so the service id 51 and the strings stay the same.

Other clients, probably including WorkAccountClient, need the same renames. Any remaining callers of the old names still need a look. A test should connect a client against a service offered under its start action and check that calls reach that service over a non-local binder through the proxy. It should also check that a missing service reports SERVICE_MISSING and that an older app reports SERVICE_VERSION_UPDATE_REQUIRED.